The footprint screen's test only covers deleting a single row. It does not check what happens when a user swipe-deletes two footprints quickly, before the server answers the first request. In that case each delete should send its own record id and remove only its own row, leaving the untouched footprint visible. Without a test, a wrong row or a doubled removal could go unnoticed.

Today the footprint test serves two records from app/Cons/zuji_list, waits for two children in the RecyclerView, swipes the first away, and checks two things: that the last zuji_delete request carried id 31, and that 履带 remains. That is a strictly sequential case. A real user can swipe a second row before the first reply lands. If the adapter resolves the row by position when the reply arrives, or by a shared "pending" field, the second delete could remove the wrong item or the same one twice. I want the test to exercise that overlap.

I'll add a third record, 滤芯 with id 33, so that one row should survive, and wait for three children. Then I'll fire deletes on the first two rows before any reply arrives. I'll use a helper such as deleteAtOnce for this; whether it and asked already exist in the test base still needs a look. The end state to pin down is exactly one child left and 滤芯 among the remaining texts. Checking only server.last would miss a dropped first request, so I'll assert that zuji_delete was requested with id 31 and also with id 32. I'll keep the existing p_size check of "10" as it is. If the production code fails this, the fix belongs in the footprint adapter.